The profile panel controller no longer builds against the current screen classes. The game screen now exposes its list tab as a selection panel under a different field. The friends, coins, text-entry and selection panels have renamed or retyped their members. The tab selector now hands back content objects. As a result, the controller's mailbox-tab check and its per-faction setup of the map, chat, mailbox and history panels reach for members that no longer exist. I want the controller brought back in line with those classes, keeping exactly the same behaviour, so the profile screen compiles and works again.

The controller does two things. The first method decides whether the selected tab is the mailbox-like list view. It reads `tabSelector.selectedIndex`, treats a negative index as no selection, compares the child at that index with `screen.listView`, and then digs through the list panel's selection panel and the right-hand text-entry screen to find the active view slot. The second, larger method wires a faction into every sub-panel. For `CREW_END` only, it builds a watch panel and a thread message feed. It sets clan-dependent visibility on the friends screen, points the mailbox list and history screen at the faction, and hands the faction to the search panel.

Nothing in that logic is wrong. What broke is the set of names it uses. `GameScreen3` now declares `listPanel` as a `GameOptionsPanel` wrapping a `SelectionPanel2`, so `screen.listItem.content` has to become `screen.listPanel.content`. The text-entry screen's inner panel is now reached through `configPanel` rather than `presenter`. The selection panel's left-hand slot, the one cast to `MapPanel`, is likewise reached through `configPanel` instead of `leftState`, while `rightState` keeps its name. The coins screen's session field moved from `panel` to `coins`, as `GameScreen3` now assigns `coinsScreen.coins = theme`. `listItem` is probably a coins screen too, so its `.panel` reads become `.coins`, both for the callback and for the `appContext` lookup into the peer store. The friends screen renamed `membersTab`, `resultsPanel`, `friendsTab` and `rootLayout` to `membersRow`, `groupPane`, `relationsRow` and `container`. The container is now a `FlexContainer`, whose flag list is `flagsC` rather than `expandFlags`.

For the selected tab, `getChildAt` on the tab selector now yields a `Content`. Another viewport class makes the same move to `Content`, from `Element2` rather than `ComponentHandle`, for a child lookup. I only need to retype the local. The identity comparison against `screen.listView` stays as it is.

I could instead add compatibility accessors with the old names on each screen class. That would spread legacy aliases across several files just to spare one caller. The controller is the consumer that is out of date, so I update its references directly and leave the screens' new shapes alone. I keep every cast and the order of the statements untouched.

The edge cases are the ones already in the code, and they must survive unchanged. A negative `selectedIndex` still yields no tab and returns false. `CREW_END` alone still gets the map panel. The clan branch still sets flag index 1 to `Boolean.FALSE` and shows the results list and sort button. The non-clan branch and the no-faction branch still set it to `Boolean.TRUE` and hide them, and the no-faction branch also hides the search input. I should check that `flagsC` on `FlexContainer` means the same as `expandFlags` did on the old container, since I'm relying on that position-1 semantics. I also need to confirm that `configPanel` on `SelectionPanel2` really is the left-hand mailbox slot and not something else.

A test should select the list tab and assert the mailbox check returns true only for that tab and false for a negative index. It should then apply a clan faction and a non-clan faction and check three things: the results list's visibility, the sort button's visibility, and the flag at index 1 of the friends container. Finally, it should confirm that the mailbox list's `controller`, the history screen's `keyHandler` and its inner panel's `model` all equal the faction.